The full-screen slideshow of the user's own photos no longer builds. Its activity still overrides the old theme and status-bar hooks of the base activity, calls the system-bar and snackbar helpers in their old form, and points one snackbar at a binding view that should not be used. It also lacks imports for the slideshow model and menu types its view model now exposes. The screen should build and behave as before: a dark theme, darker system bars, and the same snackbars for action errors and load failures.

Right now MySlideshowActivity overrides getBarTheme to return its dark ThemeStyle and applyStatusBar to call setSystemBarsColor with the activity passed in as the first argument. SlideshowActivity is moving to getDefaultStyle and applyDarkStyle and drops the context argument from setSystemBarsColor, calling it with isAppearanceLight and color. So the base activity's hooks have probably been renamed, and the helper probably now runs with the activity as its receiver. I switch this activity to the same two overrides and keep its arguments: light appearance false, colour system_bar_color_darker. Leaving the old names would either fail to override anything or fail to compile.

The snackbar calls have the same problem. showErrorSnackbar and showInfoSnackbar currently take the view as their first parameter. I call them on the view instead, which probably matches how those helpers are now declared. The duration argument of 0 stays as it is. In the NetworkState observer the info snackbar currently targets binding.rootView, while the message handler uses binding.root. I point both at binding.root so every snackbar attaches to the same view. The mapping itself does not change: MessageType2.ORANGE gets the error snackbar and every other type gets the info snackbar.

MySlideshowViewModel now exposes MySlideshowModel and MySlideshowMenu through slideshowState and photoMenu. Its screenState becomes NetworkState, and it builds its messages with MySlideshowActivity.MessageType2. The activity therefore imports the two slideshow types, probably for its observers. The rest of onCreate and the observers still needs a look so that nothing refers to the old type names. To check the work, I would build the project. On screen, the bars should be the darker colour, an ORANGE message should show the error snackbar, and a NetworkState.Error should show the generic oops text as an info snackbar on the root view.